The rotation code refers to the prelude's integer add and subtract functions through cryptic short names (ai.a, t.a), and one doc comment repeats that name. Anyone reading how the rotated coordinates are built has to guess which operation is meant. Readers should see AddInt and SubtractIntFunction with their shared singleton fields, in line with the naming the rest of the codebase is moving to.

Right now RotateByFunction imports org.elvetor.prelude.ai and org.elvetor.prelude.t. It builds its rotation terms as p nodes whose head is ai.a or t.a, combined with MultiCos and MultiSin products. The doc comment on rotatedY also says "uses t.a". These names say nothing about what the terms compute. The prelude now exposes AddInt, with a field named $instance, and SubtractIntFunction, whose singleton is being renamed from instance to INSTANCE. So I point the imports and the three p constructions at AddInt.$instance and SubtractIntFunction.INSTANCE, and update the comment to match.

I keep AddInt on $instance rather than forcing INSTANCE. That is the spelling VertexToPoint and NumIntDictionary use after this round, so the references stay consistent. The structure of each term stays exactly as it is, with the same operator and the same argument order: subtraction in two places and addition in one. Only the referenced symbol changes.

Other callers of the old short names or of SubtractIntFunction.instance probably need a search. A rotation test should pin the signs, checking that the cosine/sine terms subtract where they should and add in the middle term.